The enum that holds the sound categories (master "Tier", music and so on) carries a misleading, unrelated name. It should be renamed throughout so volume settings, the sound options screen and the sound config loader all read clearly. Existing config files must keep loading exactly as before.

The config deserializer reads the owner category for each entry. It takes a string from the JSON object under strings[3] and defaults to the name of the Tier constant when the key is missing. It resolves that string through Attributes.forName, stores the result on the StateHolder, and then checks it with Validate.notNull. StateHolder's owner field and its accessors are moving to SoundCategory, so this lookup has to move with them or it no longer compiles. I am switching the type only. The default, the lookup by name and the null check stay as they are, so existing JSON keeps parsing. The options screen now labels its sliders with getId(). Here I keep getName() and forName, so I should probably check that the renamed enum still provides both and that names written to config still round-trip.

A test should cover three cases. With the key absent, the owner is Tier. With a valid category name, the owner is that category. With an unknown name, deserialization fails at the notNull check.